The color-space transfer functions in TaskDispatcher.f and OwnerCallbacks.f clamp values to the e..f range through an opaque helper, androidx.activity.t_2.A, whose name says nothing about what it does. The clamping should read clearly as a bounds coercion, with the same results as today.

TaskDispatcher.f casts delegate to x_2, runs the value through k's transfer, and then clamps the result to colorSpace.e..colorSpace.f using androidx.activity.t_2.A. OwnerCallbacks.f does the same two steps in the opposite order: it clamps first, then applies m's transfer. The comments describe A as taking bounds e and f, so it is probably a coerce-in helper. Its name and home in androidx.activity make it look unrelated to color math. Swapping it for kotlin.ranges.RangesKt.coerceIn states the intent directly and drops a dependency on an unclear utility. I'm not adding a local clamp method because the standard one already exists.

I need to confirm that A's behavior matches coerceIn for doubles, including when e is greater than f (coerceIn throws in that case) and for NaN input. I also need to check that A has no other callers before deciding whether to keep it. Both call sites should change together, and both comments should name coerceIn. A test should pin down values below, inside and above e..f for each order of operations.